A user who declines the privacy terms lands in browse-only mode. If they then choose to agree from there, the full app should start from the launch screen as a first-time agreement would. That path should work and be covered by a test so it does not quietly break.

Today disagreeOpensBrowseOnly only checks that DISAGREE starts OnlyLookActivity and leaves LaunchActivity alive. Nothing checks what happens when the user later agrees while browsing. That later agreement probably shows the privacy dialog again, and agreeing there should lead LaunchActivity to start MainActivity. I suspect this path depends on app state that is only set up on some startup routes. App initialises ApiManager on every launch but only calls initSdks when the agree flag is already stored, so I am making App create DatabaseManager right after ApiManager. It then no longer depends on which route the user takes. Whether MainActivity really needs the database this early still needs a look.

For the test, I am extending the existing one rather than writing a new one. The browse-only activity comes from the very intent that DISAGREE produced. After DISAGREE, I build OnlyLookActivity from that intent, click ll_container_s (which presumably reopens the privacy prompt), and click AGREE. Then I call StartHarness.idle so any posted or background startup work finishes. Finally I assert that the next activity started from the launch activity is MainActivity.